The nano proto message classes declare `writeTo` as throwing both the protobuf `CodedOutputStream` out-of-space exception and the nano `CodedOutputByteBufferNano` one. Only the nano buffer's exception applies. The declarations should list just that one, consistently across the generated message classes, so the signatures are accurate.

In EventCardListProto, `writeTo` takes a `CodedOutputByteBufferNano` and writes fields through `output.a(...)`. Its throws clause still names `CodedOutputStream.OutOfSpaceException` alongside the nano buffer's exception. The body never touches `CodedOutputStream`, so that first exception is probably a leftover. It misleads callers and ties the signature to the full protobuf runtime. The sibling message classes have the same doubled clause, and I am trimming them all to `CodedOutputByteBufferNano$OutOfSpaceException` so the family stays uniform.

Here I write the remaining exception fully qualified, as `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`, and add an import for `CodedOutputStream$OutOfSpaceException`. That import is odd once the clause no longer uses it; I should check whether anything else in the file needs it. Narrowing a throws clause on an override is legal. Any caller that catches the dropped exception only for this method still needs a look. A test should serialize a message with `placement` set and check the output.